On the pay-money screen, an expired or displaced login (server code 1009) is handled by that screen's own copy of the re-login prompt, apart from the orders screen's flow. Paying with a dead session should show the same "登录超时，或已在其他设备上登录" dialog, open the login screen on "重新登录", and leave the result area empty.

Today JnxPayMoneyActivity uses a plain Retrofit Callback for prePayIndent. It checks for a null body, then isSuccess, and on code 1009 calls a showLoginDialog it builds itself, then also toasts the server message. JnxRechargeActivity carries similar hand-written branching. I plan to move these calls onto MyCallback, with onSuccess, onFail(msg) and onAutoLogin. I will lift showLoginDialog into BaseActivity so every screen shows the same dialog, whose buttons are "取消" and "重新登录". Keeping a 1009 check and a dialog copy in each activity is what the code suggests today, but it is the duplication I want to remove. The AlertDialog, DialogInterface, Intent, Call and Callback imports go away from these activities.

onSuccess may assume a successful body. Each callback must still dismiss the progress dialog on every path, including onAutoLogin. The existing orders test will gain a pay case. It launches JnxPayMoneyActivity with indentid "1001" and paymoney "1", clicks tv_pay, and presses "重新登录" in the dialog, probably against the same 1009-returning backend stub the orders case uses. It then asserts that JnxLoginActivity starts next and that tv_result stays "".